New forum threads send the pictures' local file paths to the server instead of uploading them, and replies carry no pictures at all. Both should upload the chosen pictures first, the way comments already do, and send the server's paths. This matters because the server can never show a picture by a path that only exists on the phone.

Today `CommentPresenter.sendCommentWithImages` is the only place that uploads pictures. It walks the selected photos by index, skips null entries and ones starting with "http", and posts each through /api/upload. It collects the returned `data.path` values in an instance field `uploaded`, which is cleared when index is 0, then joins them and sends the comment. `NewForumPresenter.publishForum` instead joins `view.getImageList()` straight into "images", and `sendReply` sends no images. Rather than copy the comment chain into the forum presenter, I'm moving it into `BasePresenter` as `uploadPictures(photos, done)`, along with the `Uploaded` bean. It uploads one picture after another and passes the comma-joined paths to `done.onSuccess`. The path list lives per call rather than on the presenter, so two sends cannot share or clear each other's results.

The comment presenter then calls the helper and sends on success, and its `upload`, `join` and field go away. Its index parameter is no longer used, which is harmless since callers start at 0. The forum presenter gets a shared `post` step that adds content, uploads, adds "images" and then requests. Edge cases: a null or empty list yields an empty string, a response without data adds no path, and any failed upload goes to `done.onFailure` and stops the chain. If the view is detached between uploads the chain stops without calling `done`, as the comment code did; that still needs a look. A test should pin down upload order, skipping of http entries, the joined result, and abort on failure.